The pattern view ignores the pattern's display settings. Stitch kinds the user has hidden (full, half, quarter, petite, back stitches, straight stitches, French knots, beads) are still drawn and can still be marked, and the grid appears even when the pattern says it should not. Completed stitches look the same as stitches of unselected materials, so progress is hard to see, and the pattern's completed-stitch colour is never used. French knots and beads are not drawn at all, and back stitches land in the wrong place. The view should honour the pattern's settings and draw every stitch kind where it belongs.

Right now the cell loop paints every PartStitch in doc.stitchGrid. Any stitch that is completed, or that isStitchEnabled rejects, gets the same treatment: blend(color, 0.25f). So a finished stitch and a stitch of another material look identical. The back-stitch loop over doc.markers multiplies startX, startY, endX and endY straight by cell. Those ends are in half cells, so every line is drawn at twice its real offset. Nothing iterates doc.halfStitches, which means the Ellipse elements (French knots and beads) never show up. The grid section runs every time. And isStitchEnabled looks only at the selection, never at which stitch kinds are visible.

The settings already carry the flags: showFullStitches, showHalfStitches, showQuarterStitches, showPetiteStitches, showBackStitches, showStraightStitches, showFrenchKnots, showBeads, showGrid and completeStitchColor. The view just has to read them. I'll write one static helper, isTypeShown(PatternSettings, StitchType), that maps each StitchType to its flag. Both halves go to the half flag, all four quarters to the quarter flag, all four petites to the petite flag, and anything unmatched returns true so a new type stays visible instead of disappearing. Making it static and passing the settings in lets the drawing code and the enabling logic use the same mapping, and it can be tested without a view.

I considered filtering only at draw time. I'm rejecting that, because a hidden stitch could still be marked by a tap the user can't see. So isStitchEnabled will require isTypeShown(pattern.settings, stitch.type) in addition to the selection check. The draw loops also skip hidden types outright rather than drawing them faded, since hidden means absent. That skip comes before the fade check in the cell loop, the back-stitch loop and the new knot loop. isStitchEnabled reads pattern.settings while drawing reads doc.settings. Those are probably the same object, but I need to confirm that.

For completed stitches I'll keep the faded fill and then draw a second rect in doc.settings.completeStitchColor over it. If that colour is translucent, the material still shows through under the tint. If it's opaque, the cell simply takes that colour. Either way a completed cell no longer looks like an unselected material. Symbols stay suppressed on completed stitches as they are now. Back-stitch ends get divided by 2f before scaling by cell. Knots and beads are drawn as filled circles of radius cell * 0.25f, centred at getHalfWidth() and getHalfHeight() times cell, and faded the same way lines are. I'm assuming those getters give the centre in cells, but the naming is unclear and I should check it against how the loader stores knot positions. The grid gets an early return when showGrid is false. That's only correct because the grid is the last thing the method draws, so nothing after it must be added later without moving this check.

Edge cases: a pattern that hides every type should draw parking marks and the grid (when showGrid is set) and nothing else, and taps should mark nothing. The default branch has to keep unfamiliar types visible. Parking marks have no stitch type, so they are drawn regardless of the flags.

Tests should pin down the isTypeShown mapping for each flag, including that both halves and all four quarters and petites follow their shared flag. They should check that isStitchEnabled returns false for a hidden type even with no selection, so tapping it in the erase-stitch tool leaves it uncompleted. They should also check that back-stitch ends map to half-cell positions. The existing activity tests, with their two-material pattern, are a good base to build these cases on.